In the SizeStates constructor, the starting value for the width and height states sits in a local called `i`. The name says nothing about why both states start at Integer.MAX_VALUE and not 0. Readers should be able to tell from the code that this value means "unbounded", with no change in behavior.

Right now the constructor boxes Integer.MAX_VALUE into a local `i` and passes it to SnapshotStateKt.mutableStateOf for both widthState and heightState, each with structuralEqualityPolicy. The doc comment stresses that both states start at Integer.MAX_VALUE, not 0, but a single-letter local doesn't carry that intent. I'm renaming the local to `unbounded` so the code explains itself. This matches the other cleanups around it, such as `c` becoming `valueState` and `z` becoming `animated`.

I'm keeping the single shared boxed local rather than inlining Integer.MAX_VALUE twice. That way both states obviously get the same starting value, and the call shape stays as it is. The value, the equality policy and the field assignments don't change, and nothing outside the constructor sees the local, so no callers need updating. No new test is needed. Any existing check that the states start at Integer.MAX_VALUE should still pass.